The location callback interface in app.callback is named LocationListener2, which tells readers nothing about its role in delivering city selections and received locations. It should have a descriptive name that is used consistently by every implementer and caller, so the code is easier to follow.

Today CityManager.requestLocation takes a LocationListener2 and passes it to the registered CityCallback through onLocationReady, but only when a callback has been set. The interface itself declares onCitySelected, and implementers also override onLocationReceived with a LocationInfo. The "2" suffix is unclear and does not describe that purpose. I am renaming the interface to CityLocationListener. That ties it to CityManager and to what it delivers, and I am keeping its methods exactly as they are. This is a pure rename with no change in behaviour. The requestLocation guard, the saveLocation argument and the CityCallback contract all stay the same.

Because the type appears in public signatures, every reference has to move at the same time. That covers the CityCallback.onLocationReady signature and its implementers ListenerInitializer and LocationManager2, and AppManager.MainBridge.registerListener along with its override in AppStartupInitializer. It also covers the anonymous Kotlin objects in WebActionScript and MirrorChannelViewModel, the several LocationCallback-style classes, and the nullable locationCallback fields in HomeFragment and MainFragment. I should search for any other remaining LocationListener2 references as well. A successful build of the whole project is the main check, and the existing location flows should behave unchanged.